The road assistance screen no longer compiles after recent changes to the classes it works with. The cockpit view model's location, address, description, coordinates and vehicle can no longer be assigned directly. The success dialog's vehicle time is set differently now. The localization request model takes fewer constructor arguments. A `when` over a result status is also rejected because it does not cover every case. The screen must build again and behave as before: it still clears the previous choices when leaving or starting over, and it still passes the vehicle and its location time along.

Right now the fragment writes straight into cockpitViewModel fields. When a request is started over it clears selectedLocation, address, description, longitude and latitude. backClick clears the first three. It also assigns vehicleEntity both from the vehicle LiveData observer and from the successful location result. Those assignments no longer resolve, because the view model now expects its state to be changed through explicit setter functions. So I switch every write to setSelectedLocation, setAddress, setDescription, setLongitude, setLatitude and setVehicleEntity, and I pass null where the fields were nulled before. The clearing behaviour matters. The view model is scoped to the activity and outlives this screen, so a missed reset would leak the old choices into the next request.

VehicleLocationSuccessDialogFragment now exposes vehicleTime as an assignable property on its companion instead of a static setter. I assign it directly, still only when the latitude's paramUpdatedOn is non-empty, and still before the dialog is shown. LocationBottomSheetFragment needs the same edit. The RequestLocalizationModel call now takes only the null first value and the current language. Before, the fragment also passed 1 and null. I still need to check the model itself to confirm it produces those same values on its own now, or the request sent to the server changes without anyone noticing. The result `when` handles only some statuses, and as a statement it now has to be exhaustive. I add an empty else branch rather than listing every status, so the unhandled ones keep doing nothing, as they did before.

No logic should move. A test should pin down three things. After starting over or calling backClick, the cleared fields on the cockpit view model are null. The vehicle from either source ends up in the view model. The dialog's vehicle time equals the latitude's paramUpdatedOn when that value is present.